Several activities size their status-bar spacer and other views with a bare -1 for width or height, which hides that these views are meant to fill their parent. Use the named match-parent constant so the intent reads clearly. Layout behavior should stay exactly the same.

In QQFW_SZ_Activity, when the translucent status bar flag is set, the code gives statusLayout new LinearLayout.LayoutParams with a width of -1 and a height of statusBarHeight. The -1 is the value of MATCH_PARENT, so the spacer already fills the width. The literal simply obscures that. The same pattern appears across sibling activities, including QQFW_SelectCityActivity, FindCityActivity, CityManagerActivity, the user screens, JQXQ_Activity and TQZL_ITEM_Activity. I want to clean them up consistently, not in this one file alone.

I'll use the constant from the same LayoutParams class being built here, LinearLayout.LayoutParams.MATCH_PARENT, so the constant matches the class at each call site. The value is identical, so layout is unchanged, and there is no edge case beyond making sure -1 is not replaced with WRAP_CONTENT by mistake. A behavioral test has nothing new to catch. At most I'd check that the spacer still spans the full width with the status bar height. Other -1 literals elsewhere in the project probably deserve the same treatment and still need a look.